Two reader problems need fixing. First, when I delete the only underline in a chapter, it stays on the page. The text still shows the marked span, and tapping it still opens the underline menu, even though the line is gone from my saved lines. Second, a bookmark that points into a chapter the reader has not loaded yet does nothing useful. Choosing it from the bookmark list does not bring up that chapter. Deleting a line should take it off the page right away, and every bookmark should open its own chapter and position.

Right now `upDataReadingLines(listId)` fetches lines for `listId`, but it writes the result onto whatever chapter `getDurChapter()` points at, not onto the chapter `listId` names. It also only writes when `rows` is non-empty. An empty answer comes back with status "0", and that lands in `onFail`, which only logs. So after the last line of a chapter is deleted, the refresh never changes the chapter's stored `readinglines`. The old spans get redrawn and the underline survives. I think that is the whole first bug: the empty case is the one that matters, and it is exactly the case the code skips.

My fix is to walk `getChapterlist()` and set the lines on every entry whose `getId()` equals `listId`. A null `rows` becomes an empty list. In `onFail`, when the error type is `NetError.NoDataError`, I forward to `onNext` with a fresh `ReadingLinesResult`, so "no lines" takes the same path as "some lines". I could clear the lines in the delete handler instead. But then the refresh path would still be wrong for any other caller, and it would still depend on the current chapter index. Keying on `listId` also stops lines from being written onto the wrong chapter if the reader has moved on by the time the response arrives. Other failure types keep only logging, and the existing guard on `mybookShelf` and its chapter list stays.

The second bug is in `getPagerIndex(chapterContent, progressChapterIndex)`. It splits `chapterContent` to find the page, but it takes the marker character from `getChapterlist().get(progressChapterIndex).getContent()`. For a chapter that has never been loaded, that entry's content is probably empty or null, so the substring at `progressFirstIndex` cannot work and the jump never finishes. The text the method needs is already its parameter, so I read the marker from `chapterContent`. The doc comment then has to say that this text, not the list entry, must cover `progressFirstIndex`.

Edge cases. A `listId` that matches no chapter now does nothing, which is fine. A null `rows` from the synthetic result has to become an empty list, not stay null, or later span building could fail. For the bookmark, `progressFirstIndex + 1` still has to fit inside `chapterContent`. The test bookmark uses index 40, and its saved snippet should sit well inside the second chapter's text.

The first test seeds one line in chapter 8101 over offsets 5 to 6, on "渡船", and opens book 8001. Once the page shows "河边有一条渡船", it finds the `MTextView` inside `csv_book` with a small recursive helper. It works out the touch point from the layout's horizontal positions and line top, shifted from the text view's window location into `csv_book` coordinates. It then sends down and up events. After idling the main looper, it takes the latest popup window, checks that `pop_menu_scriber` reads "删除划线", and clicks it. The test waits until the row is gone from `reading_lines` and the text view has no `ClickableSpan` left. That last wait is what proves the empty-result path now clears the stored lines.

The second test stores a bookmark in chapter 8102 and opens the book on the first chapter. It opens the menu, goes to the tag/note panel and its bookmark tab, and clicks the bookmark by its saved snippet. It waits for "端午节到了" to show with no "加载中" left, then asserts that the first chapter's "河边有一条渡船" is no longer on the page.